Preference names and intent-extra keys are written out as bare string literals in several classes. Examples are "ALARM_PREFERENCE", "GIRL_ID", "GIRL_ID_DEF", "alarm_id", "SNOOZE_NUM" and "SCREEN_OFF". The class that writes a value and the class that reads it each spell the name separately. A typo on either side quietly returns a default value, and the compiler does not catch it. Each key should be defined once and referenced from everywhere it is used, so that readers and writers stay in agreement. The app's behaviour must not change.

PictureActivity opens the "ALARM_PREFERENCE" preferences file and reads "GIRL_ID" and "GIRL_ID_DEF", each defaulting to 0. When extras are present it writes girlId back as "GIRL_ID_DEF". It sets mScreenOFF when the extras contain "SCREEN_OFF". AlarmNotifActivity puts that "SCREEN_OFF" extra on the intent it sends to PictureActivity, and it also writes "GIRL_ID". InitActivity reads and writes the same preference keys, and several services and activities pass "alarm_id" and "SNOOZE_NUM". None of this shares a definition, so one key is spelled out by hand in many places.

I'll keep the preference and alarm keys on DefineGirlsAlarm, because DefineGirlsAlarm.ALARM_PREFERENCES is already referenced there. The screen-off extra and the tweet-related keys go on DataTwitterGeneralInfo, since its LONG_TIME_DELAY_FIRST_TWEET_MESSAGE_VALUE is already used from AlarmNotifActivity. That means PictureActivity needs an import for DataTwitterGeneralInfo. I could add a per-class constant instead, but that would still leave the sender and the receiver of the screen-off extra owning separate copies.

The risk is changing a stored or transmitted value. Preferences already saved on devices must still resolve, so ALARM_PREFERENCE, GIRL_ID and GIRL_ID_DEF probably need to keep their existing string values. For the screen-off extra, only containsKey is checked, so its value does not matter. Its key is safe to rename only if AlarmNotifActivity and PictureActivity are changed together. I still need to check for any other sender of that extra. The "mImageRate"/"mImageRateDef" lookups and the "AlarmNotif", "ImageRate" and "AlarmId" extras stay literal here. A test should confirm three things: a girl id written by InitActivity or AlarmNotifActivity is read back by PictureActivity, mScreenOFF becomes true when AlarmNotifActivity launches PictureActivity on that path, and preferences from an existing install still load.